The capacity radar async task sends its result to the handler under a bare literal message code, 375. The screen that receives it has to match that same literal. The code should come from the project's shared handler-key constants, so sender and receiver cannot drift apart or collide with other codes.

Right now CapacityRadarAsyncTask.onPostExecute calls setHandlerWhatAndData(handler, 375, result). A comment there even warns that the receiver must switch on 375. On the other end, CapacityRadarActivity.doMessage returns early unless msg.what is 375. The two ends are tied only by a repeated magic number. If one side changes, results get dropped without any error, and nothing stops another task from picking 375 too. CowboyHandlerKey already holds named keys that other screens use, so the fix is to add a capacity radar entry there and reference it on both sides.

I'm not adding a local constant in the task class, because the activity needs the same value and the shared table is where collisions can be seen. The value should stay 375, so nothing else that might listen for it changes meaning. This still needs a check. The stale comment should go. A test should confirm that the activity handles the message the task posts.